In the Ogi Zenin passive skill mixin, the player-capability lookup takes more code than it needs and pulls in an extra import just to hold the result in a temporary variable. Please tidy it so the lookup reads as one expression. Behaviour must not change: a player without the capability still gets the procedure cancelled.

Right now, when the entity is a Player, the mixin stores the result of entity.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null) in a LazyOptional<?> local. It then calls orElse(null) on that local and casts the result to PlayerVariables. If vars is null, it calls ci.cancel(). The local is used only once, and the LazyOptional import exists only for it. I plan to chain orElse(null) straight onto the getCapability call and cast the whole expression. The existing comment about orElse(null) still fits. Then I can drop the import. Because nothing else in the file mentions the type, keeping it would be pointless.

The semantics stay the same. With the chained call, getCapability still returns an optional that orElse(null) resolves, so an absent capability still yields null and still leads to the cancel. Non-player entities are untouched. A test should check two things. A Player without the capability gets the call cancelled, and a Player with it reaches the procedure.